The player screen is out of step with a naming cleanup in the fragment base class and the song dialog. The hook that gives a page's name for view tracking, and the enum that tells the song dialog which kind of track it is showing, are both getting clearer names. The player fragment still uses the old names, so it will not build with the rest. It should be brought in line. Behaviour must not change: the player still reports an empty page name, the like button keeps its current optimistic flow, and the song dialog opens in the same mode as before.

The player fragment overrides the base fragment's title hook, getFragmentTitle, and returns an empty string. The value is really the name used when a page view is recorded, not a title shown to the user. The cleanup renames that hook to getPageViewName, so I rename the override to match. It keeps returning "" so the player's page-view reporting stays as it is. It is final here and has the @Override annotation, so any mismatch with the base class will fail the build, which is what I want. Other subclasses of the base fragment probably need the same rename, and I still need to check them.

The song dialog's mode enum is being renamed from DialogType to TrackType. Its values describe which kind of track the sheet is for, not the shape of the dialog. In the lookup callback the player picks PLAYER_STREAMING when the current list type is 2. Otherwise it compares the user's own musicroom id with the fragment's musicroomId: a match gives PLAYER_MY, anything else gives PLAYER_FRIEND. I only change the qualifier to TrackType and keep the constant names and the branching exactly as they are. I am not restructuring it, because the comment already notes that musicroomId is 0 outside list type 1, and that behaviour must not move as part of a rename.

In onClickPlayerLikeCount the parameter is just called view. It is captured by the anonymous callback for liking a BGM track, and it sits inside a fragment where "view" can easily be confused with the fragment's own root view. I rename it to likeView, and update the comment in the error handler so it names the same thing. The listener that handles following gets the same kind of rename. The logic stays as it is. A track with a non-zero btId goes through the musicroom like and cancel calls, and any other track goes through the track calls. The event is only logged when liking, not when cancelling. In the like error handler, a 409 keeps the optimistic liked state, any other non-null error calls updateLikeCount again to flip the button back, and a null error does nothing. The optimistic updateLikeCount at the end still runs before the request returns and reads the selection state from before the tap.

I am keeping this purely mechanical because doing it one file at a time would leave the build broken between steps. The holders and dialog listeners elsewhere are being renamed in the same pass, so the player fragment has to land together with the base fragment and the song dialog.

There is little to test beyond compiling. The checks worth keeping are that the player's page-view name is still an empty string, and that the like flow gives the same button state for a success, a 409, another error, and a null error. For the dialog, one check per branch should show that list type 2 opens PLAYER_STREAMING, that a matching musicroom id opens PLAYER_MY, and that a different id opens PLAYER_FRIEND.